Widget sizing methods across the UI toolkit are named with an unclear trailing "2": getWidth2 and getHeight2. Rename them to plain getWidth and getHeight throughout, including every caller and override, without changing any drawing or layout behaviour.

In Scrollbar, paint draws a 2-pixel track using getHeight2. It sizes the slider as the larger of getHeight2 × pageSize / total and 5, and places it using offset / (total − pageSize). The class overrides getWidth2 to return 2. Button, TextInput, CheckBox, TransitionView and ScrollText use the same pair of names. TextInput and CheckBox also override getHeight2 as final. The suffix is unclear and makes no sense next to calls like image.getWidth(). I am doing a straight rename and not adding aliases, so the odd names do not survive.

The rename has to reach every place at once. That means the base Widget definitions, probably in a file I still need to check, and every override, so that Scrollbar's getWidth still overrides and is not left as a separate overload. ScrollText calls scrollBar.getWidth2, which must resolve to the value 2. The arithmetic stays exactly the same, including the division by total − pageSize. A test should check that scrollbar width is 2 and that slider position and size are unchanged.